In the item click handler that toggles a check icon, visibility is compared against the bare literal 0. The reader has to lean on a comment to know that 0 means visible. The comparisons should read as named visibility states so the toggle logic is clear at a glance. Behaviour must not change.

In ItemCheckClickListener's click handler, the code flips ivCheck between visible and gone. It reads the visibility three times: once before the flip to toggle, then the new state once for setItemChecked and once for DropdownItem.selected. Every check compares getVisibility() against the literal 0. The comment above explains that 0 is View.VISIBLE, which shows the literal alone does not carry the meaning. I want each of those comparisons to use View.VISIBLE. The setter side already uses View.GONE and View.VISIBLE, so the file becomes consistent with itself. Since View.VISIBLE is 0, the toggle, the fragment state and the adapter's selected flag all behave exactly as before. The order of setItemChecked, the item update and notifyDataSetChanged stays the same.

The same bare-literal pattern appears elsewhere, with 0 for visible and 8 for gone. This includes the toolbar listener, the templates adapter and the panel-expanding click listeners, so I am switching those to View.VISIBLE and View.GONE together. The existing comment still holds and can stay. A test should click a row twice and check that the icon shows and then hides, and that setItemChecked and item.selected track the icon each time.